The Android launcher tests cover how the activity starts and stops and how it talks to game services. They never check that the game actually comes up once the GL surface exists. Nothing confirms that, on Android, the surface callback creates the game, that the save is loaded, that the title screen shows with its music, or that internal assets are read from the package's assets. A broken asset path or a failing create() on Android would go unnoticed until it runs on a device. I want a Robolectric test that covers this start-up path.

Today HeadlessGame builds a mocked GL20 inline while setting up the desktop-style headless start. Its shaders compile, its programs link, and every other query answers 0. That mock is then written into Gdx.gl and Gdx.gl20 together with a mocked Graphics. The Android launcher test has nothing like it. It drives the activity through Robolectric's ActivityController but never reaches the point where AndroidGraphics would call create() on the listener, because GLSurfaceView's render thread never runs under Robolectric.

I want to reuse the same GL mock on the Android side without also pulling in the mocked Graphics, because on Android the real AndroidGraphics has to stay in place. So I split the GL construction in HeadlessGame into a public static mockGL() that returns the stub. The existing setup keeps assigning it to Gdx.gl and Gdx.gl20 and installing the mocked Graphics as before. That is better than copying the shader and link stubbing into the Android test.

In the test I stand in for what the GL thread does. Normally onSurfaceCreated sets Gdx.gl, so I set Gdx.gl and Gdx.gl20 myself to mockGL(). AndroidGraphics probably asks for GL_EXTENSIONS, and the mock would return null, so I stub it to return an empty string. The rest of onSurfaceCreated is EGL work, logging, or sizes that onSurfaceChanged sets again, so I call onSurfaceChanged(mock GL10, 896, 512) directly and let it run create(). The title music needs ShadowMediaPlayer to have media info for its data source, so I install a provider that returns a plain MediaInfo. Without it, Robolectric's player would probably fail when the menu tries to play.

The test checks three things. Pixelot.save is non-null. The game's current screen is a MenuScreen. Gdx.files.internal("tiles.png") is an AndroidFileHandle that exists, which shows that internal files are read through the AssetManager from the packaged assets and not through some desktop path. One thing still needs a look: whether the static media-info provider and the Gdx globals leak into other tests. If they do, I should reset them afterwards.